Every ad loading flow sorts its enabled adapters with its own copy of a show-priority comparator: ShowPriorityComparator in InterCustomLoader, ShowPriorityComparatorB through F in LoadAdsCoroutine. These copies can drift apart, so the same adapters may come out in a different order depending on the flow. All flows should share one ordering rule.

Today InterCustomLoader filters its adapters to enabled ones labelled "inter_custom" and sorts them with ShowPriorityComparator. Each branch of LoadAdsCoroutine (feature_fcm, meta_start, day cohort, user session, and the final "start" fallback) uses its own comparator, ShowPriorityComparatorB through F. All of them are meant to order adapters by show priority. Keeping them as separate classes invites inconsistency. I'll point every call site at a single comparator in the loader package, which means adding an import in each file. The filtering stays as it is. So does the handling of null or empty lists, where an empty result gives NO_DATA_TO_LOAD_AD only in InterCustomLoader and the final "start" fallback.

I still need to check that the old comparators really agreed, especially on ties and null priorities. If any of them differed, this consolidation changes load order in that flow. A test should pin ascending order, tie stability and null handling for the shared comparator. While I'm here, I'm also renaming AdUnitPriorityOrderComparator to AdUnitPriorityComparator in LoadPrioritizedAds, together with its KDoc reference.